The theme screen helper no longer builds against the reworked theme-changing activity. The helper still uses members, utilities and view names that the activity and its supporting code no longer provide, so applying a theme, showing the apply crown and hiding the premium banner are all broken. Please bring the helper in line with the activity's current fields and shared helpers. User-visible behaviour must stay as it is: premium themes offline go to the paywall, a ready ad is shown behind a themed overlay, and otherwise the theme is saved, result 101 is returned and the screen closes.

The helper is a set of extension functions on the theme activity. `selectTheme` reads the selected theme. When the device is offline, the state is not 3 and the user has not bought through the paywall, it sends premium themes to a paywall. If an ad is ready, it lays a themed overlay over the root view and shows the ad 1000 ms later. Otherwise it falls through to `applyTheme`, which saves the theme, sets result 101 and finishes. `hidePremiumBanner` hides the crown, the ad layout and the cross-slide banner. `updateThemePreview` toggles `ivApplyCrown`. `applySelectedTheme` logs `ThemeScr_Apply_Clicked` with the theme id and saves.

The problem is that several members the helper reaches through the activity have changed. The activity now exposes `themeRepo` rather than `themeRepository`. `remoteConfig` is a plain `FirebaseRemoteConfig` that is not wrapped in a lazy holder. `resultLauncher` is a nullable `ActivityResultLauncher<Intent>`. `crossSlideAds` is a `SlideBannerView` property delegated with `by lazy`, so there is no `.value` to call on it. The shared helpers also moved: the paywall intent comes from `createPaywallIntentForPlan`, visibility is set with `hide`, and analytics goes through `AppHolder.firebaseAnalytics`. So I have to update the references themselves. A compatibility shim that keeps the old names alive would only keep two vocabularies going for one caller.

The premium flag and the ad flag become a single nullable `adManager`. I take `state` from it, use `isAdReady()` compared against `true`, and call `showAd`. The nullability changes the edge cases, and I want to be clear about them. If `adManager` is null, `adManager?.state != 3` is true, so the offline gate is still entered. The ad branch is then skipped because the ready check fails, and the code reaches the plain apply path. `updateThemePreview` gets the mirror case: a null manager is not equal to 3, so the crown still depends on premium and connectivity. Where `adManager` is declared still needs a look; it is probably on the activity or the base class. The launcher is also nullable now. If it has not been registered, the paywall path returns quietly and does not launch anything.

Two swaps change more than spelling. The paywall type is now read with `getLong`, not `getString`, so `createPaywallIntentForPlan` must accept a numeric plan type. I should confirm that the remote config key `paywall_type_theme_picker` holds a number. The overlay now comes from `overlayBindingLazy`, whose background view is `rootLayout`. It still copies `binding.root.layoutParams`, and it is still removed before being re-added so that it ends up as the last child. The delay moves from `ViaUtils.runDelayed` to `postDelayed` with the same 1000 ms. In the banner cleanup, the activity lookup becomes `getActivity()` and the banner view becomes `adsBannerView`.

Beyond this file, the activity's imports of `selectTheme`, `hidePremiumBanner`, `updateThemePreview` and `applySelectedTheme` have to resolve, and `overlayBindingLazy`, `adManager` and `postDelayed` must exist with the signatures I assume. The mood pack activity and the alarm handler are being moved onto the same shared names in the same pass, so the project should compile consistently afterwards.

Tests should pin down the branches. Offline, non-purchased, premium theme: exactly one paywall launch and no save. A ready ad: the overlay attached as the top child, `showAd` called after the delay, and `applyTheme` not called. No ad, or a null `adManager`: the theme saved, result 101 and finish. The crown visibility should be checked for each combination of state 3, premium and connectivity. The apply analytics event should carry the id as a string.